When a field is dotted from the practice drone-and-field confirmation, the dotting screen (FieldDotActivity2) does not react properly to ground-station events. After linking it should ask the station for the selected drone's state, follow heartbeats and connection changes, and show the drone's reported position so the first point can be taken from it. Today the position never appears, so dotting cannot start.

The event handler in FieldDotActivity2 switches on msg.type against bare numbers: 105 for the heartbeat and offline check, 100 for drone state, 104 for connection changes and 102 for a successful connect. The last one calls MobileClient.getUavState with the selected drone's serial. If those numbers no longer match the codes the event sender actually uses, which is probably the case, every branch is skipped silently. The state is never requested, no position reaches the screen, and the loading dialog is never closed on connect. I will match on the named EventMsg type constants instead of literals, so the handler always agrees with the sender and cannot drift again. Renumbering the literals would only hide the same mismatch until the next change. The branch bodies stay as they are, including the early return for another drone's state.

A test should drive the real flow. It opens the confirmation, taps new field, names the field "North" and starts dotting. It then waits until the station receives UAV_EVALUATE_INFO for serial SN0012345678, sends a UAV_ATTITUDE message with a latitude and longitude, and checks that the screen shows them through title_uav_lat_lng2. I should also check whether other screens compare EventMsg types against the same literals.